Type-lookup helpers (typeOf, isInstance) are reached through ComponentLookup.TypeUtil, a nested class inside a CSS-values lookup type. Storage, codec and PSD code depends on that unrelated class just to resolve runtime types. Callers should use a standalone TypeUtil in the arrays package, so these dependencies make sense.

PageStorageFactory decides whether a type counts as primitive. It checks isPrimitive, Number subclasses, Boolean, Character, ComponentLookup.TypeUtil.typeOf(type).isValueType(), and the Persistable annotation. Only the second-to-last check touches ComponentLookup, and that tie to css.values exists only to reach the nested TypeUtil. I am pointing callers at app.arrays.TypeUtil and keeping typeOf and isValueType with the same meaning. That way the primitive decision, and the settings.isEnabled branch that follows it, do not change. I leave the css.values.ComponentLookup import in place for now, because it may still be used elsewhere in the file.

The same switch has to happen everywhere the nested form appears: BitFlags, PsdHeader, MetricsTable, the ResourceFormat classes, ElementState, and ObjectPageStorage, where it covers both typeOf and isInstance. Other callers probably exist too, so I need to grep before I remove the nested class. A test should confirm that for primitives, boxed types, value types, Persistable types, and plain reference types, the primitive decision is the same as it was before.